The proxy init in InvokeHessianFactory reads the cache into a Future variable, then overwrites that variable and never uses it. This dead bookkeeping obscures the intent. Simplify it so the first-caller-runs-the-task behaviour reads plainly and stays unchanged.

In init, I first fetch cache.get(clazz.getName()) into f. Then I build the Callable and wrap it in a FutureTask. Then I overwrite f with the result of putIfAbsent, and when that is null I set f to ft and run the task. After that, f is never read in this block, so both the initial get and the reassignments do nothing. The comment's rule still holds: only the caller whose putIfAbsent wins runs the task, and later calls keep the first result. So I can test the putIfAbsent result against null directly and drop the variable.

Could the early get have been meant as a fast path that skips building the task? It only would be if something read it before putIfAbsent, and nothing does. I keep the same behaviour rather than adding one. A test should check that two inits for the same class run the Callable only once and that the cached entry is the first FutureTask. The similar redundant assignment in FileConfig.getConfig is being tidied at the same time.